The issue-11 game tests (column syllables, whack-a-mole, tangram and others) drive the app through their own helper in the issue-11 test package. The issue-10 tests already have a helper, PlayGame, for the same job: open a profile and the menu, tap a game's tile, click through the screens, wait on the app's clock. Two helpers doing the same thing will drift apart. The issue-11 tests should go through PlayGame and keep exactly what they check today: menu path, offline or with downloaded resources, stored results, the score dialog, and on-screen texts.

Today each issue-11 test calls into GameFlow. GameFlow starts a fresh install with one profile, goes offline, and opens the menu. It can also run the resources synchronisation first, for games whose content is downloaded. From there it taps a tile, waits for the splash, and clicks through Level and Instructions. It also reads back the stored results, finds the end-of-game dialog, and collects texts from a view tree. PlayGame in issue10 already owns the clock handling: `idle` is what the issue-11 tests need for waiting, and `playFor` will build on it. The two helpers overlap, so I am folding the GameFlow parts into PlayGame and pointing the issue-11 tests at it.

A few GameFlow names clash with PlayGame or are vague.

- PlayGame already has a `texts` that leaves out hidden views. The score dialog's title and buttons need every TextView with text, hidden ones included, so that variant becomes `allTexts`, walked recursively through ViewGroups.
- `start` becomes `afterSplash`, because it returns the screen after the splash.
- `toGame` becomes `toGameScreen`.
- GameFlow's `click` duplicates `MenuPath.click`, so callers use MenuPath directly instead of getting a second copy in PlayGame.

Some setup is kept as it is.

- `openMenuOffline` resets ShadowDialog and MenuPath before adding "Alice Durand". It then clears the active network through the ConnectivityManager shadow, so neither the menu nor the games start a synchronisation.
- `startWithResources` also mounts external storage and gives the device an Android id through StandIn. It opens the menu online, runs a `SynchronizationLauncher` for "resources", and waits until the `current_version_name` preference is set. Only then does it go offline and tap the tile.
- The menu is kept in a static field so tests can reach it.
- `framesFollowTheClock` pauses the choreographer and sets a 16 ms frame delay. It also restores the animator duration scale to 1, so `playFor(ms)` really runs that much game time for games whose animations never end.

The delicate edge is the end-of-game dialog. A game shows it a second time, a second later, from its own thread, and that show can land in the next test. `shownDialog` therefore does three things:

- It unwraps each shown dialog's context down to its Activity.
- It keeps only dialogs whose Activity belongs to the current test's Application, which is new per test.
- It also requires the dialog to be showing and to contain the "replay" string. If several match, it returns the last one.

`results` opens an ExtractorGames on the app and queries the current game number and the current person, newest first. It closes the extractor afterwards.

The tangram refusal test currently asserts on `ShadowDialog.getLatestDialog()`. Since the end-of-game dialog can arrive late from another thread, the latest dialog is not reliably the blocked-content one. I am relaxing that test to check that any shown dialog is a `BlockedContentDialog`. Other call sites move over mechanically:

- `idle` goes to PlayGame.
- Clicks go to MenuPath.
- `start` and `toGame` go to the renamed methods.

GameFlow itself can then go, once I have checked that nothing else imports it.

The tests that pin this down are the existing ones, unchanged in substance:

- Ten syllable words with one wrong tap end in the score dialog, with scores matching the syllable count.
- Without resources, the game toasts and stores nothing.
- Whack-a-mole stores results for one player and none for two.
- The refused tangram closes with a blocked dialog and no results.

They should pass when run in sequence too, which exercises the filter against a previous test's late dialog.